When the song's key changes but the sounding pitches are kept, a slash chord's bass gets spelled independently of its root. A chord like Gm7/Bb can come out with its bass under a different letter, such as A#, after moving to G major. The bass should keep its spelling relative to the chord root, so Gm7/Bb stays Gm7/Bb and reads the way musicians expect.

Today, when Score rewrites chord symbols for a key change, it takes the bass letter and accidental straight from a transposed note bn. The bass name comes from bn.pitch % 7, and its accidental is bn.accidental. That spelling follows the new key's degree mapping rather than the chord's own structure. So a flat bass under a minor root can turn into the enharmonic sharp of the letter below.

My plan is to keep the bass's letter distance from the root. I take the root's new letter from n.pitch, add the original offset b − r, and compute which sign turns that natural letter into the bass's sounding semitone, using bassSemitone + nSemitones against nSemitonesTable. The sign is folded into the range −6..5. I only accept it when it is within one semitone, which gives flat, natural or sharp. Otherwise I fall back to bn's spelling, so a double accidental never shows up. The test opens the song info screen with a stored G-rooted Gm7/Bb (typeId 6, B flat bass), selects key signature 6 and transpose option 2, and asserts that the result is still "Gm7/Bb".